ItemFragmentReply looks up its reply text view and root layout through an unqualified findViewById call in its init block. The lookups should go through the item's inflated rootView with an explicit View type, the same way the other item views are being moved, so the views resolve consistently.

Today the init block of ItemFragmentReply calls the bare findViewById for R.id.tv_reply and R.id.reply_root and casts the results to PackDetailTextView and ConstraintLayout. That helper probably comes from BaseItem, and I'd want to check it before relying on it. ItemDetailComment is being moved off the same helper to rootView?.findViewById<View>(...) plus a cast. I'll do the same here so both items resolve views from their own inflated root. That way the lookup depends on rootView and nothing else. It needs the android.view.View import for the explicit type argument.

There is one edge case. The casts stay non-nullable, unlike ItemDetailComment's nullable ones. So a null rootView, or a missing id, still fails in init at the cast rather than later. I'm keeping that as it is. A test should inflate the item and check that replyText and rootLayout are the views in the reply layout.